On the zipper screen, leaving with the system back key does not clear the "zipper applied" state the way the back arrow does, so other screens can wrongly think this visit ended with Apply. Separately, the "interstitial showing" state can stay stuck on when no ad is actually shown. Both states should reflect what really happened so other screens behave correctly.

The companion flag isZipperSet is meant to tell other screens whether this visit ended with Apply. permantlySave sets it true and the back arrow sets it false, but backFunction, which handles the back key, is empty. Backing out with the key after an earlier apply therefore leaves it true. I will clear the flag in backFunction and update the permantlySave comment to name the back key as well. A test should check that pressing back without Apply leaves isZipperSet false.

In showInterAdmob, InterstitialAdAdmob.interstitialShowing is raised before anything else, and today only the "alreadyShown" branch lowers it. In the "" branch, when no splash ad is ready, nothing is shown and the flag stays true. I will add an else there that clears it. The outer else further down, probably the purchased or no-network path, only dismisses the loading dialog, so it gets the same reset. I will keep setting the flag early rather than moving it, so it still stays true while the screen is paused. I will update that comment to match. ThemesActivity, BackgroundActivity, SecurityActivity and SplashScreen need the same fix. Tests should check that the flag ends false in those two no-ad paths, and still true in the "ready" and paused cases.